NoticeView inflates its layout and falls back to a default title through hard-coded numeric resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated. It should refer to the item card layout and the notice title string by their resource names, as other screens in the app are doing.

In initViews, NoticeView passes a raw integer to LayoutInflater.inflate and uses another raw integer as the default for a.getResourceId(1, …) when it reads noticeTitle. Those constants only happen to match whatever the generated R class assigned at some build. Any added or removed resource can shift them, and then the view silently inflates the wrong layout or shows the wrong string. The fix is to import com.enterprise.thsr.R and use R.layout.item_card_2 and R.string.notice_title. That matches the layout ItemCardBinding2 binds to and the notice title default. Wrapping the IDs in local constants would keep the same fragility, so I'm not doing that.

Behaviour should not change. noticeTitle and dividerVisible are still always assigned, and the styleable indices 0 and 1 stay as they are. I still need to confirm that those resource names exist and map to the values in use. A simple check is that the view inflates, and that the default title equals the notice_title string when no title attribute is set.